On the mobile payment form, tapping a quick-sum chip should put that amount into the sum field and make only that chip look chosen. The chosen chip should show green text, and the others should keep the accent colour. The backgrounds the chips are given should show as they are, with no theme tint laid over them, so the user can see which amount is picked.

The quick-sum chips sit in the `quick_sum_rv` list of `PaymentEditFragment`. Each chip holds a `sum_button`, and the adapter is meant to colour the chosen one. I suspect the app theme applies a background tint to these buttons, which would wash out the drawables the adapter sets, so a chip can look unchosen even when its text colour changes. I still need to check how the adapter marks the chosen chip and where that tint comes from. This work goes with the QR tip-percent buttons, which get a matching check, so both places should behave the same.

The test should cover the whole user path on "Mobile A". It fills the number, and if the sum field is not on screen yet it calls `next()`. It then waits until the list has four children, since the chips may bind late, and taps "2000". Next it waits for `sum_field` to read exactly "2000". Because the chips update asynchronously, it polls for the text colours position by position, expecting accent, accent, `boring_green`, accent. Last, it asserts that `ViewCompat.getBackgroundTintList` is null on all four buttons. That guards against the theme tint returning while the text colours still pass.